The rent-in-advance correction logic has two places that pick out the earlier billed rent lines for a product, size and finishing method and then walk their cost center report lines for one year and week. Both places apply the same filter, each spelled out in its own nested loop. When one copy changes and the other does not, the set of cost centers that get a correction can drift from the set whose already-billed quantity is summed. I want this filter to exist in one place, and I want the correction results to stay exactly as they are today.

The correction loop in InvoiceLineRentSdl first builds quantitiesPerCC from the current fixed rent quantities. It then walks correctionInvoiceLines, casts each to InvoiceLineProduct, and skips lines with no cost center report lines or lines that fail sqLineBelongsToPLPC. For each report line of the matching year and week that has a cost center, it adds that cost center with a zero quantity through putIfAbsent. Afterwards getAlreadyBilledQuantity does almost the same walk again. It uses the same null check, the same plpc test and the same year, week and non-null cost center condition. The only extra is an ID comparison with the requested cost center, and it sums report.getQuantity(). The selection logic is duplicated, and the two copies have to stay in step, otherwise a cost center can be added with zero but then priced against a different set of reports.

My plan is to pull the shared filter into a private helper that returns an ArrayList<CostCenterReport> holding the report lines of that week, with a cost center, from the matching billed lines. The putIfAbsent loop becomes a one-line iteration over that list. getAlreadyBilledQuantity iterates the same list and compares report.getCostCenter().getID() with costCenter.getID(). The null check on the cost center moves into the helper, so the ID comparison cannot hit a null. I considered a predicate or a callback so the two callers could skip materializing a list. The lists are small, though, and a plain list keeps the code in the style already used here, with raw ArrayList and casts.

Behaviour should not change. The order of the checks is the same, and comparing IDs with == on what are probably primitive IDs matches the current code. One cost is that getAlreadyBilledQuantity is called once per cost center, so the helper rebuilds the list on every call. That matches the repeated scan that already happens today, so performance stays about the same. I could hoist the list out of the cost center loop, but that would widen the refactor for no clear gain.

No other files need to change. A test should set up correction lines with report lines across several weeks and cost centers. It should include one report without a cost center and one invoice line whose getAllCostCenterReportLines is null. It should then check that cost centers known only from billed lines still get a negative correction, and that the already-billed sums per cost center match the values from before the refactor.